The code reads an ad response's request id through an accessor, and in other places reaches the request's web view under the misleading name adResponse. Accesses should be consistent and named after what they hold, so a web view is not mistaken for an ad response.

In the dispatch task, each AdResponse is built with AdDispatcher.toAdResponse and handed to responseListener.onResponse. Its request id is then read through getRequestId() and passed to renderer.notifyResult. Both branches that do this read the id the same way. The request-id value itself should stay the same: results are still keyed by request id, not by message id. I only read it as the field requestId so it matches AdRequestTask, which does the same thing. I'd probably check that nothing else still depends on getRequestId before I drop it.

This goes along with renaming the request's adResponse member to webView. It is the thing whose getView() and getRequestedOrientation() get called, and it is what AdOverlayInfoParcel and ActiveViewUnit2 receive. OverlayLauncher, EntryLoader and OverlayInfoTask need the new name, and other callers still need a look. A test should confirm that notifyResult gets the response's request id in both dispatch branches.